ZigzagDrawable2 draws its zigzag from the canvas origin and ignores the left and top offset of its bounds. When a host gives it a Rect that does not start at (0, 0), the shape lands in the wrong place. It should draw inside its bounds rectangle.

Right now draw saves the canvas, scales it by scaleFactorX and scaleFactorY, draws the path and restores. The path is built once in the constructor with no leading moveTo, so it starts at (0, 0) in path space. The only thing that adapts it to the bounds is the scale, which means bounds.left and bounds.top are never applied. A drawable set to a rect such as (100, 50, ...) still paints from the canvas origin. The other ShapeDrawable classes being fixed the same way have this same flaw.

The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the existing save/restore, so the scale pivots at the corner of the bounds. I prefer that to rebuilding or offsetting the path, because the path stays shared and immutable. The constructor comment that says only the scale changes with the bounds needs to say translation and scale. A test should use bounds with a nonzero left and top and check that the path's origin lands on that corner. It should also check that the far corner lands at bounds.right and bounds.bottom.